The scripted runner that drives the app and prints its screen cannot express several flows worth checking. A script cannot turn on "install unknown apps" for the app and return to it. It cannot switch the network off or on, and it cannot relaunch the app within the same install. The printed screen is also incomplete: a disabled control prints like plain text, and a selected or checked option looks like any other. So a script cannot tell why a tap does nothing or which choice is active. These scenarios should be scriptable, and the screen should show both states.

Today `screen()` marks an entry with [tap] only when `tapped(entry)` finds something. `tapped` walks back from the entry through `root().shown` and returns the nearest enclosing non-field entry that has a handler. A disabled button has no handler, so it is skipped. Nothing marks it, and a tap on text inside it quietly bubbles up to whatever tappable container lies around it. Selection state is never printed. In `step`, "grant" only knows runtime permissions. It checks `getLastRequestedPermission` against "android.permission." plus the argument. That cannot cover the install-packages switch, because the app never goes through a permission request for it. There is no network step. Relaunch cannot live in `step` at all, because it has to replace the `App` object.

I'll split the lookup. A new `control(entry)` returns the nearest enclosing non-field entry that either has a handler or has the value "disabled". `tapped` then returns that control only when it has a handler. This intentionally changes one thing: a disabled button inside a clickable card now stops the search, so the card's handler is no longer reported for taps inside it. That matches a real device. `screen()` uses the same control to print [tap] or (disabled). It adds (chosen) when the control's value is "selected", or when an icon whose value is "Filled.Check" sits inside it, because that is how checked options probably render here. I'll widen the doc comment to describe both new markers.

For "grant installs" I'll branch before the permission check. It sets `setCanRequestPackageInstalls(true)` on the shadow package manager and then runs the controller through pause, stop, restart and resume. The app likely re-checks on resume, so this imitates the user coming back from system settings. The "network" step accepts only "off" or "on" and fails `check` otherwise. It goes through a `network(boolean)` helper, and I still need to look at how that toggles connectivity. "relaunch" goes in `Start`'s step loop. It calls `App.launch(System.out)` again and prints the new screen, and every other step still goes through `app.step`.

Tests should pin down several behaviors. A disabled button prints (disabled) and not [tap]. A tap inside it no longer reaches an outer handler. Both the "selected" value and the check icon produce (chosen). "grant installs" leaves the app resumed with the flag on. "network" with any argument other than on or off fails. After "relaunch", the app starts fresh and prints its screen.